The watchlist button on the media details screen is still wired to the old entry model and to services the rest of the screen no longer uses. It decides whether to go through the remote API by looking at an unrelated ad-manager value rather than whether the user is signed in, and its local path builds a separate watchlist record instead of storing the movie itself. Please move this listener onto the app's movie model and the current settings, auth, API, repository and logging services. Toggling should keep working remotely for signed-in users and locally otherwise.

Today the listener holds a MediaEntry. In every mode except 0 it decides between remote and local handling. The remote branch runs only when the watchlist mode from settingsHolder equals 1 and adManager's current value is non-null. Gating on an ad value is wrong: what should decide whether remote favorites can be used is whether a user is signed in. Otherwise the code builds a WatchlistItem from the entry's id, image and title, and checks downloadRepository.store.contains. The rest of the screen has probably already moved to the Movie model and the newer host fields, so this class is one of the last holdouts and has to follow.

I'm changing the held item and the constructor parameter to Movie. The remote condition becomes the same watchlist mode check, now read through settingsManager, combined with authManager.getUser() being non-null. The remote calls move to the API service's removeMovieFromFavorites and addMovieToFavorites, still keyed by String.valueOf(item.getId()), and are subscribed on the IO scheduler. I could keep the old positional observers, but the callbacks need to line up with the new API. Removal gets WatchlistObserver2. Adding gets an add callback that wraps a WatchlistObserver built from both owner and item, so the success path has the movie it just added. The exact behaviour of those observer classes lives elsewhere and still needs a look, so that the right toast and state update fire for each direction. The logging calls go to Logger.tree.debug with the same messages.

On the local side I'm dropping the WatchlistItem construction. I assign the movie directly to both recordToAdd and mediaRecord on the host, and I ask repositoryHolder.repository.isInWatchlist instead of reaching into a store. The background work goes through Completable.fromAction on the IO scheduler and is added to the disposables, the same fire-and-forget shape as before. The add runnable's mode argument changes from 1 to 0, because its mode numbering probably differs under the new model. I have to confirm that 0 really selects the insert action there and doesn't quietly switch it to something else.

Some behaviour deliberately stays as it is. In both branches the icon flips right after subscribing, without waiting for the result. The local toasts still show immediately. Mode 1 without a signed-in user falls through to local storage. The id is still parsed with Integer.parseInt, so an id whose text is not a valid int throws NumberFormatException. I'm not widening this change to handle that, but it is worth keeping in mind, because Movie ids may be typed differently from the old entry ids.

Other pieces have to agree with this. MediaDetailsActivity.MediaActionHandler and its host need settingsManager, authManager, mediaRepository.apiService, repositoryHolder, recordToAdd and mediaRecord. Whatever constructs this listener must pass a Movie. The gaming-services helper used for removal, and DelayedActionRunnable, must read the host's new record fields rather than the old watchlistItem.

A test should pin down the routing. With mode 1 and a user present, a click while in the watchlist calls the remove endpoint and sets add_from_queue. A click while not in the watchlist calls the add endpoint and sets ic_in_favorite. With no user, or with another mode, the repository's isInWatchlist result decides whether the local remove or add runs. In that path both host record fields end up referencing the clicked movie, and the matching toast appears.